The map screen can crash when the map could not be obtained, for example when getMap() returns null on a device without a working map. If reports arrive from the server in that state, the screen dies. This happens when loading nearby reports, when the user taps to report police or a vigilant, and when a new location fix triggers a lookup. The screen should stay up and simply show no markers. Separately, after the screen is recreated, such as on rotation, the old instance keeps its periodic report refresh running, which sends duplicate requests. Only the live screen should refresh.

Today MapsActivity keeps the map in mMap and uses it without checks. Three response handlers parse the server's report list into MarkerModel objects, add each one to arrayList, and call mMap.addMarker to build the markers list. animateToMyLocation calls mMap.animateCamera directly. If getMap() gave null, any of these paths throws a NullPointerException as soon as a request comes back. The handlers run asynchronously, so the crash happens later than the point where the map went missing, and the user cannot avoid it.

I will guard each map access with a null check on mMap and leave the rest of each handler unchanged. The parsed model still goes into arrayList, and only the addMarker, markers.add and animateCamera calls are skipped. I considered returning early from each handler or skipping the request when there is no map. That would change what the screen keeps in memory and which toasts it shows, and it would spread the check across more code. A check at each place that touches the map is the smallest change that removes the crash. In the marker handlers the check wraps markers.add as well, so no null entry goes into the list. It still needs a look whether other code reads mMap, such as click or camera listeners. If any do, they need the same guard.

The refresh problem comes from MyServiceActivator. It posts mRefresh on its Handler with postDelayed and INTERVAL, and it only removes callbacks right before posting again. Nothing stops the cycle, and onDestroy in the activity does nothing except call super. After recreate, the destroyed instance's runnable keeps firing next to the new instance's, and the old activity probably stays alive through the handler. I will add an onStop method to the activator that removes the pending callback. onDestroy will call it and then set the field to null. I am tying the stop to onDestroy rather than onPause because the refresh belongs to the lifetime of one activity instance. Where the activator is created and first started still needs a check, to make sure myServiceActivator cannot be null by the time onDestroy runs.

On edge cases: a callback that has already run cannot be removed, but after onDestroy only one more in-flight network answer can arrive. With the null guards in place, that answer can no longer crash. A repeated onStop is harmless, because removeCallbacks on nothing is a no-op.

For tests, Robolectric's getMap() returns a working map, so the test sets mMap to null by reflection to simulate the failure. A helper clears the recorded posts, runs the job, and waits for the expected request path. It then sleeps briefly so the answer arrives and idles the main looper so the handler runs. The test passes if nothing throws. I apply it to populateMarkers answering get_loc, to the police button answering ins_loc, and to a new simulated location fix answering get_loc.

For the refresh, the test recreates the activity with a one-report answer and waits for one marker. It then clears the map and the posts, advances the main looper by sixty seconds, and waits for the marker to come back. After that it asserts exactly one request, which shows that only the new instance is still polling.